Navigating to a category page in the WebView freezes the app until every article page has been scraped. The scrape blocks the UI thread, so the progress dialog cannot animate and the screen stops responding. Navigation should return immediately. The dialog should stay up while the scrape runs, and the drawer and pager should fill once the articles arrive.

Today the shouldOverrideUrlLoading branch in MainFragment calls ArticleRepository.fetchArticles, and that call runs FetchArticlesTask.execute().get(). It waits on the UI thread for the whole scrape, so the AsyncTask buys nothing. I want the call to return at once and the result to come back on the UI thread. The simplest way is a Callback that onPostExecute calls after handleResult. Keeping get() in another thread would only move the blocking somewhere else.

In the fragment, the dialog dismissal, the null check and the populateDrawer/setupPager calls all move into onArticles. Null still means an IOException and leaves the drawer and pager unset. An empty list still fills them while emptyView stays visible. The old empty-list fallback for interruption or ExecutionException disappears along with get(). Because the result now lands later, recreation matters more. MainActivity should add MainFragment only when savedInstanceState is null, so the fragment is not duplicated. Tests should check two things: navigation returns false while the dialog is still showing, and recreation leaves exactly one back-stack entry. Start must also idle until the dialog closes.